The photos table name is typed as the bare string "photos" at every database call in the image manager: insert, update, lookup by id and delete. The same thing happens across the app with font sizes and theme color names. A typo in any copy would silently target the wrong table, and renaming the table means hunting down every literal. The image manager should get its table name from the app's shared settings constants, the same way the font and color screens are moving to, so there is one source of truth.

Today ImageManager passes the literal "photos" to DatabaseManager in four places. It is used for insert when saving a new image and for updateRecord when changing an existing one. It is used for getItemById in getImageById, and for delete before the backing file is removed. Nothing ties these strings together. If one drifts, the compiler won't notice, and the fault only shows at runtime as a failed query or a record that never gets deleted.

The font and theme screens are already being switched to a shared PrilatraConstants class in the settings package. So I'll add a TABLE_PHOTOS constant there and point all four calls at it, importing the class. A private constant inside ImageManager would fix this file but leave the table name scattered if other managers or DatabaseManager itself also refer to "photos". That code still needs a look. Ideally the table creation SQL uses the same constant too. The constant's value has to stay exactly "photos", or existing installs would lose access to their saved rows.

Behavior should not change at all. The content values, the imageId != 0 guard on delete, and the file removal stay as they are. A test should insert a photo and read it back with getImageById, then update it and delete it. It should confirm the row is gone and still resolves against the existing table name. That pins down that the constant's value matches the schema.